In AutoCropBitmapDrawable, the parameter of calculateSubRect that carries the horizontal and vertical weight flags is named "angle", and its comment calls them "the weight flags in angle". Nothing about it is an angle, so readers and callers are misled about what to pass. The parameter and its comment should describe it as the crop weight, with no change in behavior.

calculateSubRect compares the bitmap's aspect ratio with that of dest and picks a sub-rectangle. When it trims width it switches on the low nibble (& 0x0f) against WEIGHT_LEFT and the related constants. When it trims height it switches on the high nibble (& 0xf0) against WEIGHT_TOP and the related constants. The value is therefore a packed set of weight flags, and calling it "angle" is just a bad name. I'll rename it to "weight", update both switch expressions, and reword the comment so it no longer says "in angle".

This is only a name change. The masks, the cases and the arithmetic stay the same. Java callers pass arguments by position, so they don't need to change. I'll still check that no subclass overrides this protected method using the old name in its docs, since that would be confusing but would not break anything. No new test is needed for behavior. An existing crop test, if there is one, should keep producing the same rectangles for each combination of weight flags.